After the activity is recreated, for example on rotation or after process death, the post list pager's tracked list of fragments goes empty or stale. The ViewPager reuses the fragments it restored, but the adapter no longer knows them, so anything that goes through the adapter's list stops reaching the visible pages. The adapter should keep tracking the fragments actually on screen.

Right now the adapter adds a PostListFragment to `fragments` only inside `getItem`, when it builds a new one with the topic type and sort type. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment under the page's tag. After a configuration change the manager hands back the restored fragments, `getItem` never runs, and `fragments` holds none of the live pages. I'll override `instantiateItem`, call super, and register the returned item if it's a PostListFragment that `fragments` doesn't already contain. That one hook covers both the restored path and the freshly created path, and the contains check stops the `getItem` path from adding twice.

The order matters because callers probably index `fragments` by page. So position 0 goes to the front and any other page goes to the end. That probably works for a two-page pager. With more pages, the order could drift if they come back out of sequence, so I'll check how callers index the list. A test should recreate the activity and confirm the list holds exactly the restored fragments, each once, with page 0 first.